Restoring declared values is unreliable: when a table holds several "J"-prefixed entries, some may be skipped or converted more than once. Every "J" entry present at the start should be handled exactly once, and the caller's original table must stay unchanged.

Today ripristinaValoriDichiarati duplicates h into h1 and then walks h1.keys() while the loop body changes h1. From the example in the comment, it probably moves each value from a "J" key onto the key without the "J" and drops the "J" key. Changing a Hashtable during its legacy key Enumeration has no fail-fast check, so a put that triggers a rehash, or a removal, can make the enumeration miss keys. It can also reach a key the loop just inserted, so "JJA" could become "JA" and then "A" in the same pass.

The simplest fix is to enumerate the keys of the untouched original h while writing only to h1. The key set is then fixed for the whole pass, and no extra key snapshot is needed. The body can keep reading and writing h1. I'll update the comment to say why the loop enumerates h. A test should use enough "J" keys to force a rehash and check that every one is converted. It should also check that a nested key like "JJA" is handled once, and that h keeps its original contents.